The sound-playing code in DeferredValueLambda is hard to read. It uses redundant casts, `FeatureFlags.soundEnabled.value as Boolean` and `output as SoundManager`, and its names don't fit what they hold: the effect is called `flow`, the manager goes through `output` and then `player`. Tidy it so it reads naturally. The threshold check, the banner clearing and the playback must behave exactly as they do now.

Right now, once `state.value` reaches 0.2, the lambda takes `SoundEffect.DEFAULT` and checks `FeatureFlags.soundEnabled.value` through a cast to Boolean. If sound is on, it reads `SoundRegistry.soundManager` into `output`, null-checks it, casts it to `SoundManager` as `player`, and then launches a `SoundPlayJob` on `player.scope` with `Dispatchers.Default`. The flag value is probably already typed Boolean and the registry field is probably already typed as a nullable `SoundManager`, so both casts do nothing. Once the casts go, the `SoundManager` import is unused and can go too. I'll check those two declarations before dropping the casts.

I'll rename `flow` to `effect` and read the manager straight into `player`, letting the null check smart-cast it. That is simpler than keeping a second variable. The same cleanup is happening in RefreshRewardsAction, MenuAction and TraderContentLambda, so those should match. Behaviour must not change. Below 0.2 the lambda still returns Unit. At 0.2 or above the banner is still cleared. A missing manager still skips the sound. A test should pin down the 0.2 boundary and the null-manager case.